The live and video player overlays (the full-screen live layout, its info variant, the simple layout, the full-screen video bar and others) do not use the app's generated R class for their views, layouts, strings and drawables. They reach those ids through the separate AppResources holder instead. This indirection makes the overlays harder to read and keep in step with the XML, and it differs from how the rest of the app probably refers to resources. All of these overlays should refer to their resources through com.tencent.gamehelper.R. Behaviour must not change: the same views are bound, clicks go to the same handlers, and the same strings and icons are shown.

Today UIFullLayout imports com.tencent.gamehelper.AppResources and uses it for every resource id. The ButterKnife fields mTvTitle, mIvDanmu, mTvOnline, mTvSource and mTvRoute are bound with AppResources.IdRes2 ids. The layout is inflated from AppResources.LayoutIds.full_live_uicontroller_layout. The online count text comes from AppResources.StringRes.live_online_number, and the danmu button icon is chosen from AppResources.DrawableIds. The onClick and showSubView dispatch compares v.getId() against AppResources.IdRes2 constants. The sibling classes InfoUIFullLayout, UISimpleLayout and UIFullVdoLayout follow the same pattern. None of this is broken at runtime. It is an extra layer between the code and the resources, and I want the overlays to name resources directly.

My plan is a mechanical swap in each of these classes. The import becomes com.tencent.gamehelper.R. Each IdRes2 entry becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, and DrawableIds becomes R.drawable. Every resource name stays exactly as it is, for example live_full_top, danmaku_view, content_layout and live_danmu_half. Keeping the names is what keeps behaviour identical. I have to be careful with the danmu mapping in setDanmuMode. Mode 1 uses live_danmu_open. Modes 2 and 3 both use live_danmu_half. Mode 0 uses live_danmu_close. A slip here would show the wrong icon without any error.

The one real constraint is @BindView. An annotation argument has to be a compile-time constant, so R.id fields must be static final in the module these classes compile in. That holds in an application module, but library modules usually generate non-final R fields. The IdRes2 name hints that AppResources may have been filling that gap, although I'm not certain of it. Before I convert the annotations, I need to confirm which module these layouts live in. The click dispatch is less of a worry. onClick and showSubView already use if/else chains rather than switch, so they work even if the ids are not constants.

I considered two lighter options. One is to keep AppResources just for the annotations and use R everywhere else. The other is to leave AppResources in place and only add aliases to it. Either way the code would keep two ways of naming the same id, which is the inconsistency I am trying to remove. Since the other overlay classes are being converted the same way, doing it fully in every file leaves nothing mixed. Once no caller uses AppResources, it still needs a check for other users before anyone decides whether to keep it. That is outside this task.

Edge cases are few because the logic does not change. The share button's visibility is still driven by config.showShare, both at construction and in onExit. The source and route pickers still toggle their selected state on each tap. onAutoHide still clears both highlights when it removes the panel from content_layout. getTopHeight still measures live_full_top. The online text is still formatted with config.totalCount and passed through Html.fromHtml.

For testing, the main point is that construction still works. Inflation must succeed and ButterKnife.bind must find every bound view, because a wrong id would show up as a missing-view failure. Beyond that, a click on back, danmu, share and source should reach the same branches as before. setDanmuMode for modes 0 through 3 should set the expected height, pass a maxLines of 2 only for mode 3, and set the expected drawable. The share view should be GONE when showShare is false. The build itself is the strongest check that no old references remain.